In the home video list, when a video's cover reports both a width and a height, the card is sized straight from those raw pixel values. Large covers overflow the screen, and small ones show up as tiny cards. The card should instead keep the cover's aspect ratio while fitting within the screen width minus side margins and a maximum height tied to the screen width. Very narrow results should be widened to a reasonable minimum, so cards look consistent whatever the source resolution.

Today `modifyVideoIcon` checks whether `getPhotoWidth()` and `getPhotoHeight()` are both non-zero. If so, it casts them to int and writes them into the `cardView` layout params as-is. A 1920-pixel-wide cover therefore gives a card far wider than the phone, and a thumbnail-sized cover gives a postage stamp. The other branch, which loads the thumbnail and derives the size from the bitmap, is a separate path and I leave it alone.

I plan to fit the cover into a bounding box. Its maximum width is `getWindowsWidth()` minus 30dp, converted with `DisplayUtils.dp2px` (which needs a new import). Its maximum height is three quarters of the window width. I divide both dimensions by whichever of the two ratios is larger, so the aspect ratio holds and neither limit is exceeded. The same ratio also scales small covers up to fill the box, which fixes the tiny-card case.

That still leaves very tall, narrow covers as slivers. So if the fitted width drops below half the window width minus 20, I clamp it to that floor. I then recompute the height from the original aspect ratio, capped at the same three-quarters limit. That cap means extreme portrait covers lose their exact ratio, which I accept. I also need to check that the window-width helper's integer division gives what I expect.

A test should pin down four things. A wide cover should be limited by width. A tall cover should be limited by height. A tiny cover should scale up. A very narrow cover should get the minimum width with its height capped.